The mount/animal upgrade configs, such as BusSpawnSetup.initConfig, pass unclear arrays named health and damage into TimelineConfig.configure. Elsewhere the same arrays appear as spawnTimes, values or t/v/o. The names should say plainly that these are per-level HP and attack bonuses and upgrade costs, so tuning and reading them is less error-prone.

Today BusSpawnSetup.initConfig builds three five-element arrays, called health, damage and costs, and hands them to TimelineConfig.configure with the same argument order as the other configs. TimelineConfig itself stores them under generic names: spawnTimes, values, speeds and ranges. BattleScreen and ShopScreen read spawnTimes and values as the HP and attack bonus for a level, and speeds as the coin cost. Nothing about timing or speed is involved, so the names mislead anyone tuning the tables. The last two parameters (minValue, maxValue) quietly become attackStep and hpStep.

I want one vocabulary everywhere: hpBonuses, attackBonuses, costs and gemCosts in TimelineConfig and at every call site. In this file that means only renaming the locals to hpBonuses and attackBonuses and passing them through. The values, argument order and null gemCosts stay exactly the same. This is a pure rename, so behaviour must not change. A check should confirm the level-1 to level-5 HP and attack values and costs read the same as before in the shop and in battle.